In the adapter that reads a barber's morning, afternoon and evening availability lists, the error paths call Util helpers by the short names j and e. It is unclear what those names refer to, which makes the adapter hard to read and maintain. The error paths should use clearly named helpers, so a null or missing period still fails with an error naming that period.

Today the times adapter reads three list fields through one listAdapter. If a period's value is JSON null, the read fails at once through Util.j, passing the period name twice along with the reader. If a period never appears in the object, it is still null after the loop, and constructing GroupAppointmentBarberAvailabilityTimesResponse fails through Util.e. The two-stage behaviour is correct, but the single-letter names hide which error is which. I only know j is the null case and e is the missing-key case from where they sit and from the comments. I will point these calls at Moshi's descriptively named Util.unexpectedNull and Util.missingProperty, keeping the same arguments and the same order of checks.

I'm not adding a shared helper or changing the nullability of the fields. The logic stays as it is: only the calls become readable. The same rename is needed in the sibling adapters for the day response, the per-barber response and the single time slot. The cart adapters also refer to types through an unclear cc. prefix, and those should move to the plain JsonAdapter, JsonReader and JsonWriter imports. The remaining adapters still need a look for leftover j or e calls. A test should check three things. A null "morning" raises a JsonDataException naming morning. An object without "evening" raises the missing-property error naming evening. An object with all three lists parses unchanged.